The route screen misbehaves when a trip has many recorded points. Route planning seems to fail, probably because every intermediate point is sent as a waypoint and the planner only accepts a limited number (up to 10). The screen also crashes if the coordinate response is empty or has no code. It shows nothing when the network request fails, and it does not free the route search when it closes. The route should still draw for long trips, bad responses should be handled without crashing, and failures should tell the user something.

Today the loop that builds `stNodes` walks every index from 1 to `latLngs.size() - 2` and adds each one as a waypoint. A long track therefore sends far more than the 10 waypoints the planner takes. Dropping points past the tenth would plan a route that ignores the tail of the trip, so I sample evenly instead. With `step = (size - 3) / 10 + 1`, the loop starts at `step` and advances by `step`. Up to twelve points that gives step 1 and every intermediate point. Beyond that the interval widens, so the count stays at or under ten while still reaching near the end. For two points, `(-1)/10` truncates to 0, so step is 1 and the loop does not run. The case to test is a size just above each boundary, such as 13 and 23, to check the waypoint count and that the end index is never used.

In the coordinate callback, `gson.fromJson` can return null, and casting a missing `code` and calling `equals` on it throws. I switch to a null-safe `"1".equals(code)`, the same as the sibling adapters. `onFailure` is empty, so I add a toast. I also call `mSearch.destroy()` in `onDestroy` so the search object does not outlive the activity.